The isDarkTheme check in the material dialog context extensions relies on a local ColorResolver helper that passes raw default-argument masks. It should use the Material Dialogs library's own colour utilities, so dark-theme detection stays consistent with the library and stops depending on the in-house helper.

Today isDarkTheme resolves android.R.attr.textColorPrimary through ColorResolver.resolveColor, passing ColorResolver.INSTANCE and the bitmask 10 so that unset parameters fall back to their defaults. It then calls ColorResolver.isColorDark with a threshold of 0.0 and mask 1, which probably means "use the default threshold". That calling style is fragile. Its comment is also in Chinese while the rest of the file is English. I want to route the same lookups through MDUtil.INSTANCE from com.afollestad.materialdialogs instead. I pass res and fallback explicitly as null and the threshold explicitly as 0.5, which I take to be the library's default darkness threshold. That way nothing depends on hidden default masks.

The DialogBehavior import also goes in, probably for other code in this file. I need to check that the MDUtil signatures match these four-argument and two-argument calls. I also need to check whether ColorResolver still has other callers before dropping it elsewhere. A test should confirm that light and dark themes still give the same answer as before.